The form repository that tries each configured form data source in turn is hard to read and maintain. Its reactive return types and operators carry unclear short names (o_2, s_2, r_2, calls like f and d), so it is not obvious that getForm returns an RxJava 3 Single, maps results, or falls back to the next source on error. The fallback helper also returns a raw, untyped value. I want it written against the standard RxJava 3 Single API, with proper generics, and the same behaviour: first source that succeeds wins, otherwise RepositoryException.

Right now getForm(formIdentifier) delegates to a private overload that takes the first entry of formDataSources and asks it for the form. It maps the result through populateAndPass, then wraps that in an s_2 whose lambda calls fallbackToNextSource on any throwable. That helper builds a subList from index 1 and recurses. When the list is empty, it returns o_2.d(new RepositoryException()). The public method maps the DTO to a Form with FormMapper. The logic is sound, but the unclear names hide it, and fallbackToNextSource is declared as a raw r_2. That loses the element type and leaves the compiler unable to check that the fallback produces a FormResourceDto.

The fix is to name the real RxJava 3 pieces. Use Single for the return types, map instead of f, and Single.error instead of o_2.d. The resume wrapper becomes SingleResumeNext, and the helper returns SingleSource<FormResourceDto>. The Single API offers calling onErrorResumeNext on the Single instead of constructing the operator directly. I keep the direct construction so the recursion and error routing stay exactly as they are and nothing subtle changes in this pass. Switching to the fluent operator can come later.

This only compiles if the contracts move together. FormRepository.getForm and FormDataSource.getForm must both return Single. The disk and memory sources and the ad-specific repository need the same treatment. Every other implementation and caller of these interfaces still needs a look.

Some edge cases must hold after the rename. Because subList is a view, the recursion never copies the list. An empty list yields RepositoryException. Any error triggers the fallback, including one thrown inside populateAndPass. A test should pin these down. If the first source succeeds, the second is never queried. If the first fails and the second succeeds, the mapped Form comes from the second. If every source fails, or the list is empty, the error is a RepositoryException. populateAndPass should receive the source that actually produced the DTO.